Our Robolectric screen tests press controls by calling performClick on the view directly. That fires the listener even for a control a user could not tap. Taps should go through one shared route that behaves like a real user tap, so hidden or disabled controls fail the test.

Today every screen test calls findViewById(...).performClick() on its own. That covers the search result row's send_car button, btn_save on the plate screen, the taobao dialog's btn_ver_one and the various save and back buttons. performClick calls the listener no matter the view's state, so a test can pass while the real screen blocks the tap. There is also no single place to change how a tap is simulated. I plan to add a static click(View) on Screens in the start package and route every tap through it. Each call site's assertions stay as they are.

Robolectric's shadow has a checked click I could call at each site. I would rather wrap it once, so any later change, such as idling the main looper after the tap, lands everywhere. Some edge cases need a look. The SearchScreensTest row comes from getView on the adapter and is probably not attached to a window. The LoginPresenterTest button lives in a dialog window, not the activity. SetCarNumberActivityTest taps btn_save twice on purpose, first with an invalid plate. The helper must accept all of these without false failures. The tests should still pin the same outcomes: toasts, started activities, finishing state and the backend state.